The lazy factories for the store-access screens, like the similar ones for history search and phone registration, implement an unclear local interface, H5.a_2, with a method named a(). They also look up their views through app.utils.l_2.g. Neither name says what it does, so the binding code is hard to read and does not line up with the standard Kotlin and AndroidX types these classes actually stand for. The factories should use those standard, readable types and calls, and nothing about which views are found or how failures are reported should change.

StoreScanConfirmLazy is a small switch on kind. Kind 0 returns the scan token extra and kind 1 returns the store extra. Any other kind inflates the confirm layout, looks up each child by id, and builds the binding. The class implements H5.a_2 and overrides a(). Each lookup goes through l_2.g(inflate, id), and the results are cast to ImageView, TextView, or a plain View for the frame. What l_2.g and a_2 mean is not clear from their names. Judging by how they are used, a_2 is a no-argument supplier and l_2.g is a find-child-by-id helper that returns null when the view is absent, because every call is followed by a null check.

The fix is to say what these are. The interface becomes kotlin.jvm.functions.Function0, and a() becomes invoke(). Every lookup becomes ViewBindings.findChildViewById from androidx.viewbinding. I could add a local alias or a wrapper with a better name, but that would still leave a project-specific indirection in the way. Using the library types directly matches what generated view-binding code looks like and what any Lazy or lazy-delegate caller already expects. This only holds if l_2.g really behaves like findChildViewById, returning null for a missing child rather than throwing. The surrounding null checks suggest it does, but I still need to check l_2 itself before relying on it.

The control flow must not change. The i2 variable is still set to each id just before its lookup, so the failure message still names the first missing view. The ids, their order, the casts, and the LinearLayout cast on the root all stay as they are. Only the called names change.

The bigger risk is callers. Anything that currently calls .a() on these factories, or stores them as H5.a_2, has to move to invoke() and Function0. That includes the activities that hand these objects to a lazy holder. The same conversion is happening in HistorySearchBindingFactory, PhoneRegisterViewFactory, StoreScanLazy and other factories, so I need to search for every remaining implementor and caller of a_2 and every use of l_2.g. In PhoneRegisterViewFactory there is also an "@Override // H5.a_2" comment that will go stale. Once nothing references a_2 or l_2, I need to decide whether to delete them. Their other uses still need a look.

For tests, a Robolectric-style check on each kind should pin the behaviour down. Kind 0 returns the scan token extra and kind 1 returns the store extra. Any other kind gives a binding whose fields are the expected views. Inflating a layout that lacks one of the ids should throw, and the message should name that id, so the tracking through i2 is proven to still work. A compile check also matters: the build should show that nothing still depends on the old interface method.